The shared list adapter base class still exposes its context and backing list under the old Hungarian-style names, mContext and mList. Subclasses such as the in-class feedback adapter, the in-class answer adapter and the sport grade adapter all reach into those names. The base class's fields are being renamed to plain context and items, so every subclass that touches them has to follow along or it will stop compiling. The rendered rows, avatars, icons and click behaviour must stay exactly as they are today; only the naming changes.

FeedbackAdapter2 extends BaseListAdapter and leans on two inherited fields. In getView it inflates home_feedback_item through LayoutInflater.from(mContext) and reads the row model with mList.get(position), casting to TeacherInclassFeedbackModel. It then passes mContext to CommonUtils.createLetterAvatar when the avatar is empty and to CommonUtils.getQiniuThumbnailUrl otherwise. The constructor parameter is also called mContext, which is confusing because it shadows the inherited field, although it only forwards to super. Once the base fields become context and items, each of these references has to point at the new names.

The change is a mechanical rename and does not touch behaviour. I rename the constructor parameter to context as well, so it matches the field and no longer carries the prefix. Keeping the old names through aliases or getters in the base class would leave two names for one thing, so I update the call sites directly. The same rename is needed in InclassAnswerAdapter, which also passes the context into AnswerWrongMemberAdapter. SportGradeNormalAdapter needs it too, since it indexes the list many times inside its level switch. I still need to check the base class and any other subclasses that are not covered here, probably including whatever adapter the new sport main screen uses, so that no leftover mContext or mList breaks the build.

There are no new edge cases. The holder recycling, the empty-avatar branch and the performance icon applied after holder binding all keep their logic. The redundant cast on items.get stays for now. The build itself is the main check: any missed reference fails to compile. A quick smoke test should confirm that the feedback list still shows names, letter avatars for empty avatars and thumbnails for real ones.